ShareParams holds a strong reference to the Activity passed to its builder, so a share request that outlives its screen can keep that Activity from being garbage collected. It should stop pinning the Activity. Callers also have no way to read the status callback they set.

Right now ShareParams keeps mActivity as a plain Activity field, filled by Builder.activity() and returned directly by getmActivity(). If the params object lives longer than the Activity, for example across an async share flow, the destroyed Activity stays reachable. I'll wrap it in a WeakReference. The builder creates the reference only for a non-null activity, and getmActivity() returns null both when nothing was set and when the Activity has been collected. Keeping the getter's signature means callers don't change. Still, they now have to handle null at any point, and the call sites need checking. I prefer this to clearing the field on onDestroy, which would need lifecycle hooks this class doesn't have.

While here, I'll add getStatusCallBack(), since statusCallBack is stored but has no accessor the way callBack does. A test should check that getmActivity() returns the same instance while it is alive, and null when the builder got null.